In CompositeOuth, the three methods that build authorization URLs for Tencent Weibo, Sina Weibo and QQ each put the URL into a local variable and then return that variable. The extra step adds nothing and makes the small getters harder to read. Each getter should return its built URL directly. The URLs themselves must stay exactly the same, so callers are not affected.

Today getTectent_Boglog_path, getSINA_Outh_path and getQQ_Outh_path each build a string from a fixed prefix, the static appkey and redirect_uri, and a few query parameters. Each one stores that string in a local (url, SINA_Outh_path, QQ_Outh_path) and returns it on the next line. The locals are never used in between, so they are pure noise. The SINA_Outh_path and QQ_Outh_path locals also look like the static fields nearby, which can mislead a reader into thinking a field is being assigned. I'll inline each expression into its return statement. getRedirectUri and the static path constants stay as they are.

This is a pure refactor, so the thing to guard is that the output does not change by even one character. I'll copy each concatenation exactly: parameter order, the "&display=mobile" suffix on the Sina and QQ URLs, and response_type=token versus response_type=code. Values are still read at call time, so later changes to appkey or redirect_uri still show up. No callers need to change. A quick test should set known appkey and redirect_uri values and assert the exact string each of the three getters returns.